AdInfo2 and the plan helpers are imported from scattered packages. Depending on the file, AdInfo2 comes from `entity`, `info` or `u`, and PlanListUtil and PlayPlanController2 come from `t` or `plan`. The ad loaders should all import these types from one consistent location each, so the SDK builds and stays navigable.

This interstitial loader currently imports PlanListUtil and PlayPlanController2 from com.ad.sesdk.t and AdInfo2 from com.ad.sesdk.u. Other loaders already take the plan classes from com.ad.sesdk.plan. For AdInfo2 they pull from com.ad.sesdk.entity or com.ad.sesdk.info. The types are meant to live in one place: the plan helpers under `plan` and the bean under `bean`. So I'm repointing the three imports here. The native loader and the splash, banner and reward-style loaders need the same fix.

InterstitialPlayPlanController stays imported from `t` because I'm not moving it. Only the import lines change, and the class bodies stay the same. I still need to check whether anything else references the old packages and whether leftover copies under `t`, `u`, `entity` or `info` should be deleted. The real test is a clean compile, plus a quick load and show of an interstitial ad.